Calls to findViewById in the settings test and across the app still carry explicit casts to the view type, and some floats are cast needlessly. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. They should be dropped without changing behaviour.

In the font-size test, the SeekBar and the ImageView sample are fetched from dialog.rootView with explicit casts. findViewById probably returns a generic type now, so the compiler infers the target from the declared variable and the casts are dead weight. The same pattern shows up in SettingDialog, QuranMajeed and QMView. There is also `(float) Math.round(scalef)` in QMView, where the result is assigned to a float, so it widens on its own. I am removing the casts consistently across these files rather than suppressing the warnings, because that keeps the code uniform.

I leave alone the BitmapDrawable cast on sample.getDrawable(). getDrawable is not generic, so that cast is still needed. Nothing about runtime behaviour changes. The existing assertions on progress 10, sample width 110 and the stored SCALE of 50 should keep passing as they are. They already pin down that the same views are found and behave the same way.